The unit holder dialog starts a background request for the customer's unit holders when it opens, but nothing stops that request if the user closes the dialog early. The callback can then arrive after the activity is gone, touch its views, and keep the activity in memory. Closing the screen should cancel any request that is still pending.

In onCreate, UnitHolderActivity calls PortAggregatedManager().getCustomerUnitHolders with the agent_account_id extra, subscribes on Schedulers.io, observes on the main thread, and passes an anonymous BaseSubscriber. The Subscription returned by subscribe is thrown away. The anonymous subscriber holds a reference to the activity, and its callbacks touch views such as tvEmpty and the adapter. So a slow response that comes back after the dialog is dismissed runs against a destroyed activity and keeps it alive until the call finishes.

The simplest fix is to store the returned Subscription in a nullable field and unsubscribe in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would be more than one request needs. If the request has already finished, unsubscribe does nothing. The null-safe call covers the case where onDestroy runs before the subscription is assigned. Nothing else in the class needs to change. A test should destroy the activity while the request is still pending and check that neither the success nor the error callback runs afterwards.